In IdConverter, the local variables in long2string and main are called "hex", but the converter writes numbers in the base of its own digits table, not base 16. The misleading name makes readers think the output is hexadecimal. The variables should be renamed to say what they actually hold, with behaviour left exactly as it is.

Right now long2string builds its result by taking d modulo DIGITS_LENGTH, looking up that character in digits, prepending it, and dividing d down until it reaches zero. A zero input returns "0". A negative input skips the loop and returns an empty string, as the existing comment says. The accumulator and the variable in main that holds its result are both named hex. The Javadoc says the base is that of digits, so the name is simply wrong and probably left over from a generic snippet.

I'll rename both to encoded. That describes the value without tying it to a base, and it is shorter than spelling out the base. This is purely a rename: the arithmetic, the zero case and the negative-input behaviour all stay as they are. Nothing outside these locals needs to change. A test should pin down that the round trip of "ax23Ij" through string2long and long2string returns the original string. It should also check that long2string(0) returns "0".